The avatar upload and invitation-code logic in ImprovePersonalInformationActivity calls utility helpers whose names say nothing about what they do. Calls like f0_2.g, f0_2.e, f_2.b and s_2.k, plus Java-style setter calls on the view model, make it hard to tell what counts as empty, where the invitation code comes from, or what gets logged. That slows review and invites mistakes. The screen should read clearly, using the utility library's descriptive helpers and ordinary Kotlin property access, while behaving exactly as it does now.

Right now the activity flags the avatar as pending with "-1" before the upload starts. On success it logs the returned URLs through s_2.k and takes the first URL if there is one. It then writes a "$key/$adHead" string into nickname and reloads the image only when f0_2.g(nickname) is false. On failure it sets "-2" and marks the upload as not done. In onWindowFocusChanged it checks whether invitationCode is empty with f0_2.e. If so, it reads f_2.b() and posts that text when its length is exactly 6. None of these names tells a reader which check or source is in play.

The problem is readability, not behavior, so the fix is to map each cryptic helper to the descriptive utility it stands for and keep the logic as it is. The mapping has to match the one used in the sibling files being updated alongside this one. There, f0_2.e becomes StringUtils.isEmpty and f0_2.g becomes StringUtils.isTrimEmpty. The distinction matters: the nickname check treats a whitespace-only value as empty, but the invitation-code check does not. Collapsing both into one helper would quietly change which values trigger an image reload or a clipboard read. s_2.k becomes LogUtils.dTag, a tagged debug log with the same tag and payload. f_2.b() becomes ClipboardUtils.getText().

For the view model I'm replacing setAvatar(...) and setAvatarUploaded(...) with plain assignments to avatar and avatarUploaded. That is idiomatic Kotlin. But it only compiles if the view model exposes these as properties, meaning a Kotlin var or a Java getter/setter pair. I still need to check ImprovePersonalInformationViewModel, and add the getters if it only has setters. I'm not restructuring the upload callback or changing the "-1"/"-2" sentinels. Other screens probably read those sentinels, so they stay as they are.

A few edge cases need care. The clipboard can be empty, and I should confirm what ClipboardUtils.getText() returns in that case before calling toString(). The length-6 gate should still keep any non-code text out of invitationCode. The check uses mViewModel?.invitationCode?.value, so a missing view model still counts as empty and still triggers the clipboard read. The imports change as well: the three cryptic util imports come out and StringUtils, ClipboardUtils and LogUtils go in. Nothing else in the file should still refer to the old names.

A test should pin down the behaviors that must not move. With an empty invitationCode, a 6-character clipboard value is posted and any other length is not. A non-empty code is never overwritten. A nickname made only of whitespace skips the image reload. A successful upload sets avatarUploaded to true with the first URL. A failure leaves avatar at "-2" and avatarUploaded false. The avatar is "-1" while the upload is in flight.